The search filter header's binding reads `headerTitle` straight off the search result as a public field. The model classes are moving to getter-based access, so the header no longer lines up with its model and may not compile. The binding should read the title through the model's accessor, and the header should show the same text as before.

Right now the binding takes a snapshot of the dirty flags and masks it with 0x3. When that value is non-zero and `searchResult` is not null, it reads `searchResult.headerTitle` directly. If `searchResult` is null, the title becomes null. Whenever the masked flags are set, it writes the title into `titleText` via `TextViewBindingAdapter.setText`. The other bindings for report rows and report detail are switching from field reads to getters such as `getAcName()` and `getImagePrimary()`, and `DateUtil` calls now go through `INSTANCE`. That points to the models now exposing properties through accessors, so a bare field read no longer fits.

My plan is to change only the read, to `getHeaderTitle()`, and keep the dirty-flag check, the null guard and the `setText` call the way they are. That way a null result still clears the title and an invalidation still rewrites it. I still need to check whether any other code reads `headerTitle` directly. A test should confirm that a non-null result shows its title, a null result gives empty text, and `invalidateAll()` writes the title again.